Downloads are handled with the Fetch library, but much of our code refers to the download object as a `DownloadProgressListener`. That type is imported from several different packages (`fetch`, `download`, `downloads`, `app.downloads`) that do not agree with one another. The listener and error types have the same problem. The name is also misleading, because the value is a download record, not a listener. I want every place that handles a download, including the queue-clearing task run through `ListenerRegistry`, to use Fetch's own download type, so the code lines up with the library and with itself.

`QueueClearTask` is a small Runnable that holds an owner `ListenerRegistry`, a download and an int mode, with the mode last in the constructor. `run` switches on the mode across cases 0 to 3 plus a default. Each branch reads the owner and the download and null-checks them with `Intrinsics.checkNotNull`, using "this$0" and "$download" as the names. It then synchronizes on `this$0.lock`. The download is currently typed as `fetch.DownloadProgressListener`. The value is really the Fetch download object, and elsewhere the same concept is imported from several unrelated `DownloadProgressListener` packages. That is the inconsistency I want to remove.

I am typing the field, the constructor parameter and the local `$download` in every branch as `com.tonyodev.fetch2.Download`. I use the fully qualified name, as the sibling tasks `DownloadStatusTask` and `DownloadBlocksTask` do. I considered settling on one of the existing `DownloadProgressListener` types as the shared type. I am not doing that, because the value comes from Fetch's own callbacks, and a project-level type would keep the misleading name and still need translating at every boundary.

Runtime behaviour should stay as it is. The null checks, their messages, the lock and the branch structure are untouched, and the case 0 comment still holds: the download is only checked, never passed on, so a null download stops the task before the lock is taken. Only the static type changes.

The same change has to reach the other places that handle a download: `ResultCallback`, `PageView`, `DownloadView`, `Unzipper`, `UnzipTask`, `SwitchRunnable`, `MultiTaskRunnable` and the two sibling tasks. In those, the listener and error types become `FetchListener` and `Error`. `LongValueExtractor` needs care, because `getLongValue` has no direct equivalent. I will read `getCreated` and fix its comment, since that changes what gets sorted or summed. I still need to check `ListenerRegistry` and whatever constructs `QueueClearTask`, because they must now pass a `Download`. A test should build the task with a `Download` for each mode and confirm it runs under the lock. It should also confirm that mode 0 with a null download throws before the lock is acquired.